In the audio playback path, playback speed is carried under names that say "volume". The renderer keeps a volume and a pending volume that are really the resampler speed. The audio player exposes a volume setter that actually sets the playback rate. Its "audio position" getter actually returns the renderer's volume. The real volume and the speed are easy to mix up, and a caller setting "volume" would silently change playback speed. Every name and comment on these paths should say what it really controls, with behaviour left exactly as it is today.

Right now the renderer has two families of state. One is the real volume: targetVolume, appliedVolume, appliedLevel and updateVolumeRatio. The other is the pair volume and pendingVolume, which updateVolume passes to the resampler through setResamplerVolume as resampler.setSpeed((float)pendingVolume). setPendingVolume is the public way in. It stores the value under the lock and calls updateVolume. The controller calls audioPlayer.setVolume with the clamped playback rate in bindAudioSource, and with the raw rate in setPlaybackRate, so this pair is plainly playback speed. The comment in configure calls them "both volumes", which says the same confusion in words. AudioPlayer.getAudioPosition is misnamed the other way: its comment says it returns the renderer's volume, and the controller uses it that way in applyVolume and getVolume.

I am going with a pure rename, not a restructure. In the renderer the fields become speed and pendingSpeed, and the methods become updateSpeed, setResamplerSpeed and a public setSpeed. On AudioPlayer, setVolume(rate) becomes setSpeed(speed) and getAudioPosition becomes getVolume. I could fold setResamplerSpeed into updateSpeed, since it always returns 0 and the rollback branch that resets pendingSpeed to speed never runs. But that is a separate cleanup, and keeping the shape makes the rename easy to check. The comment in configure gets rewritten to say the target volume goes to the new track and the pending speed goes to the resampler. The one in updateSpeed stops talking about volume being forwarded as speed. The controller's javadoc on bindAudioSource should say "pending speed".

Behaviour has to stay the same in a few places. In configure, speed is still reset to 1.0, and updateSpeed then reapplies pendingSpeed only if it differs. A rate set before the track exists is still honoured. The initial 1.0 values in the constructor stay as they are. The old AudioPlayer.setVolume name disappears, and AudioPlayer now has a getVolume that returns volume, so the getter and setter names no longer disagree. Every caller of setPendingVolume, setVolume and getAudioPosition needs updating. The controller sites are the obvious ones, but I still need to search the rest of the project for other callers, including reflection or JNI uses of these names.

A test should check that AudioPlayer.setSpeed reaches the resampler's setSpeed with the same value as a float. It should check that a speed set before configure survives a format change, and that setting the same speed twice does not call the resampler again. It should also check that AudioPlayer.getVolume returns the renderer's volume, and 0 when there is no renderer.